The controller's log line that reports the chosen head node reads the node's priority straight from its field, so it breaks when the loader classes hide or rename their members. The log should print the same source name, priority and price through the node's public accessors, and the build should compile again.

When a head node exists, the logging block in AbstractAdController builds one info message from the log prefix, head.getSourceName(), the raw head.priority field and head.getPrice(). Source name and price already go through getters; priority is the only value read as a bare field. The loader and config classes around this code are being moved to a new set of accessor names (getEcpm, getAdId, getSlotState, setOwner and others), and the priority field is probably no longer reachable from here. The fix is to call head.getPriority(), which matches how the other two values are read.

I leave the encoded string pieces and their order alone, so the message keeps its layout; only where the priority value comes from changes. A test should check that the logged message still carries the head's priority, source name and price, and that nothing is logged when head is null.